TimePeriodState relies on an opaque helper, xv.a_2, for its null checks and equality comparisons. Its short method names (m, f) give no hint of what they do, so the class is hard to read and hard to maintain. The same helper shows up across many state and action classes. The goal is for these calls to use the standard, self-describing Kotlin runtime intrinsics, with behaviour left unchanged.

Today TimePeriodState calls xv.a_2.m(selectedTimePeriod, "selectedTimePeriod") in its constructor and in the copy-style static helper before it builds a new instance. Its equals method compares selectedTimePeriod through xv.a_2.f. Judging by the call sites and the other classes that change alongside this one, m is the parameter null check and f is null-tolerant equality. The names don't say that, though, and it's unclear why this helper exists as a separate class at all. Callers in other files use the same helper, and CustomersToUpdate already calls it as a_2.checkNotNullParameter and a_2.areEqual. So the clearest fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly. I won't keep a wrapper or add a local alias.

The behaviour must not change. The null check should still name "selectedTimePeriod". Equality should still combine the period comparison with the == check on showTimePeriodBottomSheet. The bit-mask logic that chooses which showTimePeriodBottomSheet value the copy keeps is not part of this change. The same substitution applies to CancelAlarm, Debtor, CurrencyState, and the serializable classes, along with their imports. After that I still need to check whether anything depends on xv.a_2 at all. A test should confirm three things: passing null for the period throws with the parameter name, two states with an equal period and an equal flag are equal, and a differing flag breaks equality.